When a TrioObject is copied, any ByteBuffer2 field in the copy does not faithfully reproduce the source buffer. The copy should hold the same bytes, length and endianness as the original, while staying an independent object rather than sharing state with the source.

Today, when the source field casts to a buffer, the copy code dynamically calls getBytes on the freshly made theByteBuffer and then calls blit on the bytes that call returns. That blit writes at offset 0 from theBuffer, for a length of theBuffer.getBytes().length. A new, empty ByteBuffer2 probably has no backing bytes large enough for that, so the blit either fails or writes into too-small storage. It also never sets the new buffer's length or endianness, so the copy will not read back like the source. The dynamic callField route also hides all of this from the compiler.

Rather than resizing and then blitting, I'll assign the fields directly. mIsBigEndian is set from the source, mContents becomes theBuffer.mContents.copy() so the two buffers do not share storage, and mLength is set from the source. The fallback for a source that cannot be cast stays as it is: an empty ByteBuffer2, never null and never the original. A test should check that a copied buffer has equal bytes, length and endianness, and that writing to one buffer leaves the other unchanged.